The control center screen keeps a single dialog and reuses it for both the "update" and the "download" prompts. After one prompt has appeared, the other shows the stale title and message. Each prompt should always show its own title and text.

Both branches of ControlCenterFragment check the shared dialog field. When it is null they build a dialog with the right title and message and show it. When it already exists they only call show(). Whichever prompt was built first therefore keeps its title and message. If the download prompt appeared earlier, the update path later opens a dialog that still talks about downloading, and the reverse also happens.

The smallest fix keeps the reuse and sets the text before each show. In the update branch I set the title to R.string.update and the message to getText(R.string.update_control_center). In the download branch I set R.string.download and R.string.download_control_center. I could null the field and rebuild the dialog each time, but that throws away the reuse the code already does. Resetting only the text leaves the button listeners from the first build in place. Those handlers still need a look, because they may not suit the other prompt. A test should open one prompt, dismiss it, trigger the other, and check that the title and message match the second prompt.